The topic screens use Glide through single-letter names: an `a(...)` call on the request, and transformation classes `g`, `s` and `i`. These are not in the public Glide API. In the "my topics" list, the cover image request uses them for the crop and the rounded corners. The code should use Glide's public, named API so it compiles against the library and readers can tell what each image call does.

In MyTopicFragment's adapter, the cover image is loaded with `Glide.with(MyTopicFragment.this).load(item.getImg())`. It then calls `.a(...)` with an array holding `new g()` and a `RoundedCorners` of 7dp, and ends with `.into(imageView)`. `load` and `RoundedCorners` are already the readable names. The `a` method and the class `g` are unclear and not part of Glide's documented surface, so this code depends on names that the released library doesn't offer. Judging from how the other topic screens pair `g` with a corner or circle transform, `g` is probably the center-crop step. So I map `.a(Transformation[])` to `.transform(...)` and `g` to `CenterCrop`. I keep the 7dp radius and the order: crop first, then round.

I also move the Glide imports to the top and replace the `g` import with the `CenterCrop` import. The sibling fragments and AddTopicActivity use the same header block. It imports `CenterInside` and `CircleCrop` too, even where they go unused. That's harmless, but worth trimming later. The rest of the convert method stays as it is, including the `getIsFocus()` branch. To verify, I'd build the project and check that the covers still look center-cropped with 7dp rounded corners.